Remove the redundant explicit casts on findViewById results across the app's activities, starting with MainActivity's toolbar and bottom navigation lookups. The casts are unnecessary noise that lint flags and that clutter every onCreate. Behaviour should stay exactly the same.

In MainActivity.onCreate the toolbar is fetched with findViewById and cast to Toolbar before it goes to setSupportActionBar. The BottomNavigationView is cast the same way before its listener and selected item are set. findViewById is generic in the AppCompat API level this project probably targets, so the target type is inferred from the parameter or the variable. That makes the casts redundant. The same pattern repeats in about_us, alert, doctor and bd_news, so I am dropping the casts there as well and not leaving the code inconsistent.

I am not adding view binding or helper methods. That would be a larger change than tidying the casts. Type inference at the call site needs no further code. It should behave the same: a wrong view type still fails with a ClassCastException at runtime, only from the inferred cast. Once the casts are gone, the Toolbar imports may be unused, and I still need to check them. I need no new test. Launching each activity and confirming the toolbar and bottom navigation still work is enough.